The code that stores and loads subscription info in the local database is very hard to read. Its calls into the greenDAO session, DAO and query builder use single-letter names such as a, b, c, d, i and j, so nobody can tell what it does: delete everything, insert, update, load all, or look up one row. The entity accessors it calls also do not match the entity's property names. I want it to use greenDAO's real, readable API and the entity's proper accessors, so it builds against the library and can be reviewed and maintained. Save, load and lookup must behave exactly as they do now.

The manager does three jobs. The save path opens an async session and runs a callable in a transaction. It looks up the entity for the incoming subscription ID. If there is no entity, it wipes the whole subscription table, builds a fresh entity and inserts it. If there is one, it updates that row with the remote-pairing, user-configuration and capability fields. The load path reads every row and takes the first one. The private lookup builds a query filtered on SubscriptionId and expects a single result. beginDatabaseOperation starts the async session and attaches the callback. It uses one of two listener methods, depending on asListenOnlySession.

All of this goes through names like session.a(...), daoSession.b(entity), dao.j(), Property.a(value) and qb.c(). They tell a reader nothing. They do not line up with the greenDAO API anyone would look up, so the logic can only be followed by guessing. The entity calls have the same problem. setBoshUrl, setDeviceMac and getArubaBoxClient do not match how the entity names these properties, which is xmppBoshUrl, xmppDeviceMac and isArubaBoxClient. So I map each call to its real greenDAO method and each accessor to the entity's own.

I can't map a letter to the same method everywhere. What it means depends on the receiver and the argument. On the session, a(callable) means callInTx, a(Class) means deleteAll, b(entity) means insert, d(entity) means update, and b() with no arguments means startAsyncSession. On the DAO, i() is loadAll and j() is queryBuilder. On a Property, a(value) is eq. On the QueryBuilder, a(condition) is where and c() is unique. On the AsyncSession, b(callback) sits on the listen-only branch, so it is setListenerMainThread, and a(callback) is setListener. Getting that pair backwards would quietly move callbacks onto the wrong thread. That is the mapping I have to check most carefully against the library.

Other call sites in the project use the same letters with different meanings. In the favorites code, daoSession.a(entity) is delete, not deleteAll. Property.b is notEq, and a no-arg qb.b() is list. So I go by signature and context, not by letter. The same cleanup is needed wherever greenDAO, RxJava (Observable.c and e become just and map) or adapter overrides are called this way. That includes the static LOG_SQL and LOG_VALUES flags on QueryBuilder. Those other call sites and the entity's generated accessors still need checking so everything compiles together.

Behaviour stays the same in the edge cases. getIsArubaBoxClient returns a Boolean that may be null, so I keep the null check before booleanValue. unique() works as it did before: it returns null when there is no match and fails when there is more than one. That failure can't happen in normal use, because a new subscription wipes the table first. The householdId branch that sets null explicitly is untouched. The new-versus-update decision stays tied to whether the lookup found a row. When the DAO or session is missing, the methods still return null.

A test should save subscription info through the async path and load it back. It should check that the boshUrl, device MAC, XMPP fields, subscription ID, pairing limit and the aruba-box flag all round-trip. Saving again with the same ID should update the row, not add one. Saving with a new ID should leave only the new row. A null aruba-box value stored should come back as false. The listen-only flag should pick the main-thread listener.